Several activity classes pass bare integer literals to Android framework calls. Text sizes are set with a unit argument of 0, a table row's gravity is set to 17, and the in-app update flow is started and checked with update type 0. The code works, but a reader cannot tell what these numbers mean without looking them up, and a wrong literal would be easy to miss in review. These calls should say what they mean, and runtime behaviour should stay exactly the same.

In act_paperlist_theme, the title view and the dynamically created theme and part TextViews call setTextSize(0, DimenUtils.getDimension(...)). The first argument to setTextSize is a unit code, and 0 is the pixel unit. That fits, because getDimension probably returns an already scaled pixel value for the txt_14sp and txt_12sp dimensions. The same pattern appears in act_exam, act_paper and act_paperlist. act_paperlist also calls tr.setGravity(17), and act_pdd passes 0 as the update type to both isUpdateTypeAllowed and startUpdateFlowForResult.

I want to replace each literal with the framework's named constant. For text size that is TypedValue.COMPLEX_UNIT_PX, which is 0, so the behaviour stays identical. I considered switching to the one-argument setTextSize(float). I rejected it because that overload treats the value as sp and would scale the already converted pixel value a second time. I also considered setTextSize with COMPLEX_UNIT_SP and a raw number, but that would drop the dimension resources. In act_paperlist, 17 becomes Gravity.CENTER. In act_pdd, 0 becomes AppUpdateType.FLEXIBLE. The comments there mention "type 0", so they need rewording to say "flexible".

Each touched file that sets a text size needs a TypedValue import, plus Gravity in act_paperlist and AppUpdateType in act_pdd. No behaviour should change. A check worth keeping is that the rendered text sizes match before and after, since that confirms PX is the right unit. It should also confirm that the update check still triggers on the same conditions. Other call sites in the project may use the same bare literals and still need a look.